Several tests need to ask the search server whether an index exists. The search page test builds the raw HTTP HEAD request inline, and other tests would have to copy it. This should be a single shared helper, so checks on the events and users indices read the same way and stay consistent.

Right now SearchPagesTest checks the events index itself. It builds an HttpRequest against SEARCH_URL plus "/" plus the prefixed index name, uses method HEAD with no body, sends it through a new HttpClient, and asserts a 200 status. A new test that leaves maintenance mode needs the same check for the users index. Copying two lines of HTTP plumbing into each test would be wasteful, so I'm moving it into the shared Example class.

The new helper is search(method, index) on Example. It returns only the status code and lets IOException and InterruptedException propagate. Taking the method as a parameter leaves room for calls other than HEAD later. With the plumbing gone, SearchPagesTest no longer needs the java.net and java.net.http imports. Example probably already imports URI, and the HttpClient classes still need a look. The assertion stays the same, a 200 on the prefixed events index, so its behaviour should not change.